In a swipe-to-reveal row, the action views that sit beside the main content and are set to match the parent's height don't stretch to the row's full height when the row wraps its content. They come out shorter or taller than the row, so the revealed actions look misaligned. Each matching-height action should fill exactly the row's height.

Right now onMeasure in SwipeRevealLayout measures each child and works out width and height from them. It then calls setMeasuredDimension with resolveSize plus padding. A child whose layout height is MATCH_PARENT gets measured against the incoming height spec. When that spec is AT_MOST or UNSPECIFIED, as in a wrap_content row, the child's height doesn't end up equal to the row's final inner height. The row's height is only known once setMeasuredDimension has run.

So after that call I'll compute innerHeight as the measured height minus top and bottom padding. Then I loop over the children and re-measure only those with a MATCH_PARENT height whose measured height differs from innerHeight. They get an EXACTLY spec of innerHeight. Their width spec comes from getChildMeasureSpec using horizontal padding and the child's width param. This is the usual two-pass approach, like FrameLayout's. Re-measuring only the children that differ skips needless work. Changing the first pass wouldn't work, because the final height isn't known yet there. Layout should then use these measured heights. A test should check that a MATCH_PARENT action in a wrap_content row ends up as tall as the row minus padding, and that WRAP_CONTENT children keep their own height.